The camera face-creation upload goes through a client held as `com.b.a.c.j` and a callback implementing `com.b.a.c.h`, and calls methods named `a`. Those names are unreadable and tie the code to types whose meaning is unclear. The upload should use the Qiniu Android SDK's named storage API and keep the same behaviour: upload the PNG, then start face recognition.

Right now the upload task lazily creates a `com.b.a.c.j`. It compresses the bitmap to PNG into a ByteArrayOutputStream and calls `a(bytes, key, token, callback, null)`. When the upload finishes, CameraUploadCallback's `a(key, rp, resp)` sets the owner's imagePath to domain plus key and runs FaceRequestTask. It is unclear what these types are, and nobody can reason about them. I'll switch the field to Qiniu's `UploadManager` and the call to `put` with the same five arguments. I'll also have the callback implement `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`. Renaming in place keeps the lazy initialisation and the argument order unchanged. Wrapping the old types in an adapter would only hide them.

The callback still ignores `ResponseInfo`, so a failed upload still triggers face recognition on a URL that does not exist. I'll leave that as it is for now, but it probably needs a look. The project needs the Qiniu SDK as a dependency, and I should check for other uses of the `com.b.a` types. A test should check that a successful `complete` sets imagePath to domain + key and starts FaceRequestTask.